The Icons tab, shape and search tests each repeat the same two-line setup that puts the app in its post-first-start state: terms accepted, and its own provider called as the app. Put that setup in one shared place so the three tests stay in step and a change to the first-start state is made once.

Right now IconsTabTest, ShapeTest and SearchTest each call ProgramStart.callOwnProviderAsTheApp with the "com.belrero.adaptiveiconpack.api" authority. Each then writes pref_policy_acceptance = 2 into the "adaptive_pack_prefs" preferences with commit(). Each also imports start.ProgramStart just for this. Having three copies means a new key or a different acceptance value has to be edited three times, and one copy could be missed. Screen is already the shared helper for the icon screen tests, and it already offers settle(activity). So a static termsAccepted(Application) in Screen is the natural home.

I keep the order the same: call the provider first, then write the preference. I keep commit() rather than apply() so the value is on disk before the activity is built. The three tests drop their ProgramStart import and call Screen.termsAccepted(app). IconsTabTest calls it inline before buildActivity, while the other two call it from @Before. Their behaviour should not change, so the existing tests themselves are the check.